The call records screen has three problems. After the last record is deleted, the list stays blank instead of showing the empty-state view. Tapping a one-to-one record whose contact no longer exists locally crashes the app. When a conference has fewer than 3 people, the warning appears but the call request is still sent. Each case should behave sensibly.

In the delete path, a successful deleteRows removes the entry from records and calls adapter.notifyDataSetChanged(), but nothing refreshes the empty view. When the list drains to zero, the empty state never appears. There is already an updateEmptyView helper that takes a count, so I'll call it with records.size() right after the removal. In the single-call path, dbHelper.findUserInfo(userId) can probably return null when the contact is missing, and userInfo.getDel_flag() then throws. I'll guard against the null and compare with "1".equals(del_flag), which also covers a null flag. A missing user then simply proceeds with the call rather than being treated as deactivated.

In the conference branch, the else arm shows "会议人数不能少于3人" and clears title, then falls through and builds the HashMap params and the request anyway. Adding a return there stops the call. Tests should check three things: deleting the final record shows the empty view, a record with no matching UserInfo doesn't crash, and fewer than 3 participants sends no request.